When a user leaves the committee page before its network replies come back, the late banner, news and other replies still try to fill views that are already gone, which can crash the app. Replies that arrive after the fragment's view is destroyed should simply be ignored.

CommitteeFragment uses anonymous Handler instances, getBannerListHandler and getNewsListHandler among them, plus a third one further down. Each checks msg.what == 200 and then parses the result and touches views. Nothing ties a reply to the fragment's lifecycle. If the user switches pages or the view is torn down, the message is still delivered, and the handler then works on views that no longer exist or on a detached fragment. The fix I am choosing is an early return in each handleMessage when getView() is null. I prefer it to cancelling requests or removing messages in onDestroyView because it is local and needs no bookkeeping for each call. In the handler that calls super.handleMessage, the check goes before that call.

The same guard is going into HomePageFragment, PersonalFragment and OfferListFragment, so the pattern stays the same across fragments. One edge case: with the check against getView(), a reply that arrives while the view is being rebuilt is dropped, not applied to the new view. Probably that is acceptable because the rebuilt view sends its own requests, but it still needs a look. A test should destroy or detach the fragment's view before a reply arrives, deliver the reply, and assert there is no crash and no UI change.